Leaving the home screen right after it opens can crash the app. The home screen's tabs schedule a Unity attach for shortly after they resume, and if the screen is already torn down by then, the delayed work runs against a dead screen. Opening and leaving immediately must be safe.

The home screen's tabs post their Unity attach to run 300 ms after they resume. If the user opens HomeActivity and backs straight out, the activity is paused, stopped and destroyed before that posted work fires. The attach then runs against torn-down state and crashes. The fix probably belongs in the other files: the tabs should cancel the pending callback when they pause or are destroyed, or check that they are still alive before attaching. Cancelling at the source seems cleaner than sprinkling null checks through the Unity code. I still need to look at exactly where the post happens.

To pin this down, I'm adding a test to PhotoBrowseTest. It builds a second HomeActivity from the intent of VideoTestSupport.home(), takes it through setup, pause, stop and destroy, and then idles the looper for 400 ms with PhotoRig.idle. That is long enough for the 300 ms delayed attach to fire. The test passes as long as nothing throws.